The engineering-award tab on the water-conservancy performance details screen is hard to maintain and shows award dates oddly. Its refresh and load-more wiring uses unclear names for the SmartRefreshLayout types and callbacks, so it doesn't line up with the library's real listener interfaces or with the other company-detail fragments being cleaned up alongside it. The award time is also run through a time formatter when users expect a plain date. Pull-to-refresh and pull-up paging should keep working. The award date should read as a date, and a missing time should still show "-".

The fragment implements three interfaces, two with unclear names, d_2 and e_2, plus WaterEngineeringAwardContract.Presenter. It imports j_2 for the refresh layout and overrides onRefresh and a method called x2. Both take a parameter annotated with the equally unclear g.a.s0.f_2. onRefresh calls reloadData(false). x2 is the paging path: it increments pageIndex before loading so showAward appends rather than clears. In the item binding, the award time shows "-" when it is zero or less and otherwise goes through DateUtils.formatTime.

The cause is simply that the fragment isn't written against SmartRefreshLayout's readable API. I'll map j_2 to RefreshLayout from the api package, and d_2 and e_2 to OnRefreshListener and OnRefreshLoadMoreListener from the listener package. Then x2 becomes onLoadMore, the load-more callback those interfaces require; a method named x2 would no longer satisfy them. The sibling fragments (SafetyPermitFragment, AllOrdersFragment, CertificateExpireFragment) also list OnLoadMoreListener explicitly. OnRefreshLoadMoreListener probably already covers it, so I'll keep this fragment's list matching what it declared before rather than widening it. The parameter annotation resolves to io.reactivex.annotations.NonNull, which I'll write fully qualified since it appears only on these two parameters. The siblings use androidx.annotation.NonNull, which would be more uniform. Either way it only documents the contract, and I'd rather not change which annotation this file depends on in the same pass.

For the award time, DateUtils.formatDate fits a field labelled 颁奖时间 that users read as a date; formatTime probably includes a time part the list doesn't need. The sibling fragments are moving to a formatDate form too, so this keeps the screens consistent. I still need to confirm that DateUtils offers a formatDate overload taking the same numeric time that getAwardTime returns. The "<= 0 shows -" guard stays exactly as it is, so zero and negative timestamps are unaffected.

The rest of the fragment should compile untouched once the types resolve. I'll check that setOnRefreshListener / setOnRefreshLoadMoreListener wiring elsewhere in the class now accepts this. A test should pin down three things. A pull-down calls reloadData(false). A pull-up reaches onLoadMore, bumps pageIndex and appends rather than replacing rows. The award row shows a date-only string for a positive time and "-" for zero or a negative time.